The activities fire network calls through BaseActivity helpers named request2 and request4, and read the logged-in user through getLoginInfo2. These numbered names say nothing about what the helpers do, and new screens copy them. The helpers should get descriptive names so call sites read clearly.

In this statistics screen, three places build a fresh GroupCategoryStatisticsRequest from groupId, categoryId, startTime, endTime and filter, then hand it to request2 with this as the callback. One is the intent-driven load, the other two are date-range changes. The problem is only the name. request2 tells a reader nothing, and elsewhere request4 takes a request with no callback. Renaming both to sendRequest gives one verb, and the two stay apart by argument count. getLoginInfo2 becomes getLoginInfo.

This is a rename and not a behaviour change. The request building, the field assignments and the callback argument stay the same. I rename the methods in BaseActivity and update every caller, including ones in files I'm not touching here. If another overload named sendRequest already exists, I need to check that the one-argument and two-argument forms still resolve to the right methods. A compile across the whole project is the main check. A test could confirm that a date-range change still issues one statistics request carrying the new start and end times.